The Bornegyed API service interface hands every call back as an AsyncResult from an in-house async library. Meanwhile the rest of the data layer, starting with the user session code, is moving to RxJava 2: Single, BehaviorSubject, the Schedulers.io and AndroidSchedulers.mainThread schedulers. Callers that expect an RxJava Single cannot consume these results. Every endpoint should return an RxJava Single of its existing response type, so the whole app runs on one async model. The paths, query and field names, and request encoding must stay exactly as they are, so the server sees no difference.

Today every method on BornegyedService is declared as returning AsyncResult of its response type, imported from the async package. Each method carries Retrofit annotations: GET or POST with a relative path, Query for the access token and filters, Field under FormUrlEncoded for form posts, Path for ids, and Body for the profile update. The return type is the only thing that ties the interface to the in-house library. The annotations themselves are plain Retrofit and do not depend on it.

The need comes from the callers. UserSession is being rewritten around io.reactivex. Its postLogin2 takes ApiClient.getService().postLogin(...) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It returns a SingleSource, and the hello and login handlers return Single.just. For that chain to type-check, postLogin has to give back an RxJava Single, and so does every other service method that UserSession or other callers compose. Leaving AsyncResult on the interface would mean writing an adapter at every call site. That defeats the point of the migration.

I'm choosing Single rather than Observable or Maybe. Each of these endpoints answers once with one body or fails, which is exactly what Single models. Errors arrive through onError as an HttpException or an IOException, which fits how ErrorResponse.from reads an HttpException in the new data tests. Observable would allow multiple emissions that never happen, and Maybe would invite an empty completion that Retrofit never produces for a body type. EmptyResponse stays the type for bye, forgotten password and the GDPR export, so those calls still yield an object and don't need Completable. Changing them to Completable would widen the change for no gain.

The edge cases are all about not disturbing the wire format. "config/" keeps its trailing slash. The Query parameters that may be null, such as article_category_ids and the event category filters, are still dropped when null. featured_events_limit and timestamp stay primitives, so they are always sent. postBye stays unencoded because it has no Field parameters, and updateProfile keeps Body without FormUrlEncoded. I'll touch only the return types, the import, and the interface comment that says what every call returns.

Other pieces have to move with this. The Retrofit instance ApiClient builds has to register an RxJava 2 call adapter factory. Without it, Retrofit will probably reject a Single return type when it first creates the service method. The Gradle dependencies need RxJava 2, RxAndroid and the Retrofit RxJava 2 adapter. Every remaining consumer of the old async, reactive, events, mainthread and workers packages needs a look and a conversion, since any that still expect AsyncResult will stop compiling. ApiClient also now lives in this project's api package, so imports of network.ApiClient must be updated.

For tests, I'd pin down that creating the service through ApiClient's Retrofit succeeds, and that a representative method returns a Single that emits the parsed body on success. An HTTP error response should surface as an HttpException that ErrorResponse.from can read, which ApiDataTest already covers from the error side. A test against a mock server could also assert that the request URLs and query strings match the old ones: the trailing slash on config, a null category filter being omitted, and a featured limit of 0 still being sent.